Looking up the default schema in the connection service leaks JDBC resources. In the AS400 branch the result set is never closed. In the other branch the statement stays open whenever a query throws. Separately, a failure while getting the datasource is only printed and then ignored. Resources should always be released, and a datasource failure should reach the caller as an extraction error.

In the AS400 path, the method queries a ResultSet `rs` and checks `rs.next()` to decide whether `schemaString` becomes `theAS400Instance`, but it never closes `rs`. I'll wrap that check in try/finally and close `rs` when it is non-null. In the other branch, `stmt` is declared inside the try. It is closed only on the success path, so an SQLException from a vendor query skips the close. I'll hoist `stmt` out of the try, initialize it to null, and close it in a finally that swallows its own SQLException. The existing `stmt.close()` on the success path then runs a second time. That should be harmless, because JDBC says closing an already-closed statement has no effect. Try-with-resources would be neater, but it probably doesn't fit the project's Java level or its surrounding style.

Elsewhere, the catch block that handles datasource lookup only calls `Debug.print`, so callers carry on without a datasource. I'll rethrow as `ExtractException(e.getMessage())`. The enclosing method probably declares or propagates `ExtractException` already, but I still need to check its signature. Tests should check three things: the result set is closed after the AS400 lookup, the statement is closed when a query throws, and a datasource failure surfaces as ExtractException.